Several shared helpers on the base canvas class have names that say the wrong thing. The soft-key setter, the text-id variant, the soft-key painter, the per-sprite update-and-draw call and the message re-show call are all named in ways that don't match what they do. "Reset" suggests clearing a sprite when the call actually advances and draws it. "Pending text" hides that it feeds the soft-key labels. Every screen file calls these, so readers keep misreading the paint and update code. I want the names to match what the helpers do, with no change in behaviour, and comments that refer to these helpers kept consistent.

In the update and paint code here, soft keys are set almost everywhere through setSoftKeys with two sprite indices, such as (7,-1), (-1,8), (9,-1) or (-1,-1). In the name-entry phase, setPendingText takes text ids 667 and 675 instead. At the end of paint, drawPendingText renders whatever was queued. Sprites such as sprites[1], [11], [12], [16] and [22] are positioned and then passed to resetSprite, and the text-input step re-shows message 978 through showTextAt with messageStyle.

The problem is the vocabulary. resetSprite is called right after x, y and setFrame are assigned and is the thing that puts the sprite on screen, so "reset" points a reader the wrong way. setPendingText and drawPendingText are the text-label half and the rendering half of the same soft-key mechanism that setSoftKeys drives, but nothing in their names ties them together. showTextAt sounds like positioned text, yet it takes a menu or message id and a style. Someone debugging why a soft key is blank has to open the base class to learn that these three calls are related. I'd like the names to carry that instead.

I'll rename by role. setSoftKeys becomes setSoftKeySprites and setPendingText becomes setSoftKeyTexts, which shows they are two ways of filling the same slots. drawPendingText becomes drawSoftKeys, resetSprite becomes updateAndDraw, and showTextAt becomes repeatMessage, since it is invoked again each time input returns non-zero. The static enterState that opens option screens also gets a clearer name, openOptionScreen. I considered leaving the old names as thin forwarding wrappers so callers could migrate gradually. But all callers are in this codebase and the helpers are static on GameCanvasBase, so aliases would just keep two vocabularies alive. A straight rename is cleaner.

This has to be purely mechanical: same arguments, same order, same call sites, no change to surrounding conditions. There are a few spots I'll read carefully rather than touch. One is the room-72 branch, which picks between (-1,-1) and (9,-1) on a single line. Another is the cursorIndex/textBuffer condition that chooses between (667,-1) and (667,675). The last is the redrawFlags-bit-2 path that draws sprites[16] only when vars[4], vars[42] or vars[43] allow it. In GameScreens there is a place that calls the sprite helper and then sprites[0].draw() directly. That pairing looks odd now that the name says "draw", but it is behaviour, and I'm leaving it as it is.

Other places have to move in step. GameCanvasBase holds the definitions and has its own call sites, for example the soft-key setup before openMenu and the drawPendingText call in the menu paint path. GameScreens calls resetSprite for arrows, the marker and icons. Comments also name these helpers. The class overview and the field doc for the one-time menu setup mention enterState, so they need to follow. I'll also fix the bestTimes comment, which names the settings and save menu handlers when the functions that fill and compare it are the best-scores fetch and the score submit. I still need to search the project for any remaining reference, including reflective or string-based ones, though those seem unlikely in code like this.

For verification, a build catches missed call sites, since an unresolved static name fails to compile. Behaviour should be identical, so the useful checks are at the screen level. Soft-key icons should match in each play phase, and the name-entry dialog should hide its second key when lives are negative, or when lives are 0 and the first health bar is empty. The cursor sprite should still appear on clean and dirty frames, and the marker and message sprites on dirty frames. A search for the old identifiers should come back empty.